The widget list adapter no longer fits the shared recycler base class. The base adapter now takes a binding type and an item type, and the widget service classes now create their preview frame animations through a factory object. As written, the adapter extends the raw base class and calls the old static animation entry points. The "my widgets" list should keep showing the right preview and animation for each widget size, and the adapter should line up with the base class and the other screens that show the same previews.

Today the adapter extends BaseRecyclerViewAdapter with no type arguments, and onBind takes the item as a nullable Any and casts it to AppWidgetBean. For the 2_2_2 and 4_4_1 previews it calls createAnimation straight on RemoteViewsService_2_2_2 and RemoteViewsService_4_4_1. The base class now expects a binding type and an item type, and the animation now lives behind each service's frameFactory. So this file falls out of step with both.

My fix is to declare the adapter as BaseRecyclerViewAdapter<ViewBinding, AppWidgetBean>. That makes onBind receive a non-null AppWidgetBean, the same shape AppWidgetEditStyleAdapter takes with its StyleData type. I keep ViewBinding as the binding type rather than ItemAppWidgetMyBinding because onCreateViewBinding keeps its current signature. The cast of bind therefore stays. The bean cast becomes redundant, but I leave it so the change stays small. Both preview calls go through frameFactory.createAnimation(context), matching what AppWidgetEditActivity now does. The context is still the view's own context, as the existing comment says.

Other callers need a look. AppWidgetMyFragment now uses the base class's data and del, so the old tempList and removePosition calls go away. The fragment deletes the row at adapter.data[pos] and then removes that position, so the captured position must still be valid when the delete runs. Since onBind now takes a non-null bean, I need to check that no list fed to set contains nulls. A test should bind one item of each spec and check that the right preview container becomes visible and that the frame drawable is set and started. It should also check that deleting through the fragment drops exactly one row and refreshes the empty view.